In the local-life banner on search results, a recycled ad card can keep showing the previous item's photo, name, price, mode, description and tag whenever its new entry has no advertisement data. Users then see a stale or wrong ad in that slot. Such a card should come up blank instead of carrying over old content. Separately, tapping a card while it is being removed or moved can make the click handler look up an invalid position and crash. A tap at that moment should simply be ignored.

In onBindViewHolder, for the LOCAL_AD type, the adapter calls holder.bindData only when bean.advertisementVo is non-null. The existing comment says the holder is just not rebound in that case. With RecyclerView recycling, that means a BannerPostItemViewHolder still displays whatever it was last bound to. The fix is an explicit reset branch through the elvis operator, so every bind leaves the holder in a defined state. I'm adding a clearData method on the holder that hides ivPostPhoto with INVISIBLE, which keeps the layout size, empties tvPostName and tvPostPrice, and sets tvPostPriceMode, tvPostDesc and tvPostTag to GONE. Because clearData hides the photo, bindData now has to set it back to VISIBLE before loading the thumbnail. The other views it touches probably get their visibility set inside bindData already, but I should confirm that so a cleared holder that is later rebound doesn't keep a description or tag hidden.

The click listener reads absoluteAdapterPosition when the click happens, and that can be RecyclerView.NO_POSITION (-1) during removal or layout. Indexing dataList with it throws. I'll read the position once, skip the call if it is NO_POSITION, and use the same value for both arguments, so the index and the item always match.

Tests should check three things. A holder bound to an ad and then rebound to an entry with a null advertisementVo shows an invisible photo and empty text. Rebinding it to a real ad makes the photo visible again. A click delivered while the holder has NO_POSITION does not reach the listener and does not crash.